The dialog list ignores the sort order the user picks. The repository's getDialogsMacro accepts a sortBy value, but the request that goes to the bridge service for a page of dialogs never carries it. The server therefore returns its default ordering whatever the screen asked for, and changing the sort option has no visible effect. Each page request should ask the server for the sort order it was given, so the list comes back ordered the way the user chose. A test should make sure this stays wired through.

Right now DialogDataRepository.getDialogsMacro takes accountId, levels, page, pageSize and sortBy. It calls remote.getDialogsMacro with only the first four, then flattens the result, maps each item through toComplDialogEntity and collects the list. So sortBy is accepted and then dropped. Nothing downstream can honour the user's choice, because the value never leaves the repository.

The fix is to pass sortBy into the remote call. The remote store probably does not take that argument yet, so WsDialogStore's getDialogsMacro and the bridge service method behind it likely need the parameter as well, sent as a sortBy query parameter. I still need to check the exact name the server expects. I am not going to sort locally after the page arrives. Paging happens on the server, so sorting one page on the client would only reorder those 25 or so items, not choose which dialogs land on the page. The ordering has to be part of the request.

The test should check the outgoing request rather than a real server's response. In RemoteDataTest I plan to build the bridge service with NetworkModule.provideBridgeService and provideGson over an OkHttpClient. That client gets an interceptor that records every request in a list and answers at once with a 200 response whose JSON body the test supplies. For this test the body is "[]", so the mapping has nothing to convert. The report card service can be a plain client because this path should not touch it. I then wire a real DialogDataRepository from WsDialogStore, the test database, SaveDialogTransaction and the graph's thread executor provider. I call getDialogsMacro for account 1001 with levels 1 and 2, page 0, page size 25 and sort 5, and block on the first emission off the main thread.

The assertion pins down two things. Exactly one request goes out, so sent.single() fails on zero or extra calls. Its URL's sortBy query parameter reads "5". The empty list keeps the check on request shape rather than on entity mapping. The sent list lives on the test instance, so it stays scoped to the test that uses it.